In the futures order page test class, three tests each set up the same long ES position by hand: stop-loss/take-profit on a holding, the funds tab's risk rate, and the marking of the hold row for the contract being ordered. Each one pins the CME ES price, buys 10 above it, opens the hold tab and waits for one row. Four copied lines per test make the tests harder to read and let the copies drift apart. The setup should live in one place, and each test should state only what it checks. Test behaviour should not change.

Three tests in this class begin the same way. They read the ES price from StandInServers and pin it on CME, then place a buy at that price plus 10 so it fills at once. Next they open the hold tab as a FuturesTradePageOrderHoldFragment and wait until the rv_hold list has exactly one row. The only difference among the copies is the assertion message: one says "a long position" and two say "a position". This setup is a precondition, not the point of any of these tests, yet it takes up the opening lines of each.

I'll move the sequence into a private helper, longPosition(double price). It pins the price, places the buy at price + 10, opens the hold tab, awaits one row and returns the hold fragment. The caller still reads the price itself, because the stop-loss test and the risk-rate test probably use that value later for their own prices. So the helper takes the price as a parameter and does not look it up. The tests also need the hold fragment for their own checks, so returning it is the natural shape.

I considered moving this into a @Before method, but not every test in the class wants a position open. Some place sells or work with pending orders, and a filled long would distort the sells() count or the rows those tests expect. A helper that the test calls explicitly keeps the precondition visible where it matters. The China-futures test class is getting the same treatment, with a fourLotsHeld helper there, so the pattern stays consistent across both classes. I'll keep this helper private to this class rather than putting it into TradeTestSupport, because it depends on this class's placeOrder, tab, rows and ES.

The helper uses "a long position" as its assertion message for all callers. That message is more precise than "a position" and only shows up on failure, so nothing the tests check changes. The helper keeps the existing ordering: pin first, then place the order, then open the tab, then await. Reordering could race the fill against the tab opening and risk a flaky row count. The helper throws InterruptedException because await and placeOrder can. The test methods already declare throws Exception, so callers need no change.

No new test is needed. The three existing tests are the check, and they should pass exactly as before with shorter bodies. After the edit I want no leftover direct pinPrice or buy calls in those three tests that would place a second order and make the one-row wait fail.